The match schedule video tab still runs on the old MVP layer: its own API factory, video API, presenter, view interface, base fragment and a separate constants class for the base URL. The team video tab and the other team and training camp fragments are moving to the newer presenter stack and base fragment. That leaves this tab as an outlier, with different callback names and its own lazy-load plumbing. I want this tab on the same stack as the team video tab. Paging, image header, empty view, refresh and teardown should all behave exactly as they do today.

Right now MatchScheduleVideoFragment extends BaseFragment and implements TeamVideoView. In lazyLoad it builds a VideoApi through ApiFactory.create with ApiConstants.BASE_URL, then wraps it in a VideoPresenter. lazyLoad acts only when viewReady and visibleToUser are true and presenterInitialized is still false. requestVideos calls presenter.loadTeamVideos with the page index, a fixed "10", the recordId and loadMode. The presenter answers through showTeamData, showVideos, onLoadFinished, setEmptyHeight, showToast and three callbacks that do nothing: onWarning, onNoData and onInfo. onDestroy calls presenter.destroy.

The sibling TeamVideoFragment is being moved to BaseFragment2, TeamVideoFragmentView, TeamVideoFragmentPresenter and ApiServiceFactory with AnalyticsConstants. Both fragments show the same TeamVideoDataBean and TeamVideoBean data and use the same TeamVideoFragmentAdapter. So the cleanest fix is to have this fragment implement the same view interface and use the same presenter. Keeping VideoPresenter alive just for this one tab would mean maintaining a second presenter for the same payload. Writing a new match-schedule presenter would duplicate the team one. The new presenter probably exposes getMatchScheduleCollections as the record-keyed request that matches loadTeamVideos, taking the same page, size, id and load mode. I still need to confirm it hits the same endpoint.

Most of the work is a mechanical rename of callbacks whose bodies stay the same. showTeamData becomes getTeamVideos and still sets imageNumber before calling showImages, then hands the videos to what is now getTeamVideosMore. showVideos becomes getTeamVideosMore. onLoadFinished becomes hideLoading and keeps its 10-item end check. setEmptyHeight becomes setEmptyViewHeight. showToast becomes showError and still shows the toast. onWarning, onNoData and onInfo become showException, showNetError and showLoading, and they still do nothing. The odd verb-style names come from the shared interface and I follow them as they are. BaseFragment2 provides the visibility flag as isVisibleToUser, so the lazyLoad condition changes to read that. Teardown changes from destroy to unSubscription, still in onDestroy and still guarded by a null check.

Some things have to stay exactly as they are. lazyLoad can run from both onCreateView and the visibility callback, so the presenterInitialized guard must still make sure the presenter is built once and refreshData fires once. requestVideos must still do nothing while presenter is null. The page size "10" passed to the presenter has to keep matching the 10-item comparisons in hideLoading and getTeamVideosMore. The base URL moves from ApiConstants.BASE_URL to AnalyticsConstants.API_BASE_URL. I should check these resolve to the same host, because this file imported ApiConstants from a config package while the siblings used differently named packages.

Several comments name the old callbacks: the note on showImages and the page-size note in requestVideos. They should point to the new names so they still describe the code. The other fragments in this group also move to BaseFragment2, ApiServiceFactory and AnalyticsConstants. TrainingCampVideoFragment still keeps HotSpotPresenter and HotSpotView for now, so the old mvp packages cannot be assumed unused yet.

A test should pin down the following. The first load happens only once the view exists and the tab is visible, and it happens exactly once. A response with zero images hides the header strip and the video container. A page with 10 or more videos leaves paging enabled, and a shorter page marks the end. showError surfaces the message as a toast. onDestroy unsubscribes without crashing when the presenter was never created.